In ImageDrawable, the resource-loading callbacks decode a bitmap into a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with leaner code, matching a cleanup of the same kind being made elsewhere, such as ConfigMap.getValue.

Two anonymous loader callbacks in ImageDrawable have this shape. The plain one logs the resource id with Logger.debug and then calls BitmapFactory.decodeResource(resources, resId). The sampled one fills in options, including inSampleSize, and then calls decodeResource with those options. Each one stores the result in a local called bmp and returns it straight away. Nothing reads bmp in between, so the local is redundant. This is the same pattern being cleaned up in ConfigMap.getValue.

I'll return the decodeResource call directly in both load methods. The debug log in the plain loader still runs before the decode. In the sampled loader the options setup, including the sample size, still happens before the decode. decodeResource may return null, and that null is still returned as before, so callers see no difference. No test change is needed. Existing behaviour around loading from resources should simply stay the same.